The checkbox listener in WriteCommentActivity names its parameters compoundButton and flag, which read poorly and differ from the names Android's OnCheckedChangeListener documents. Please give them the conventional names so the handler is easier to read and consistent with the framework and other listeners, without changing behaviour.

The anonymous OnCheckedChangeListener on checkBox receives a CompoundButton and a boolean called compoundButton and flag. When flag is true it calls ownerStaus() or the tourist branch depending on userStaus. Otherwise it clears WriteCommentActivity.this.userStaus to an empty string. Either way, it then passes the button to SensorsDataAutoTrackHelper.trackViewOnClick. The name "flag" hides that the value is the new checked state, and the names don't match the framework's buttonView and isChecked.

I'll rename the parameters to buttonView and isChecked and update every use inside the method: the if condition and the tracking call. No other signature or logic changes, so the branch behaviour and the tracking call stay the same. Because the names are local to the method, nothing outside it is affected. A test only needs to confirm that checking the box still runs the status branch, that unchecking still clears userStaus, and that the click is still tracked.